The comment and topic adapters still cast items pulled from the comment's videos, products and vtalks lists, and from topic lists, to their element types. Those collections are probably now typed, so the casts are redundant noise and mask the real typing. I want the casts removed with no change in behaviour.

In HuatiCommentBaseAdapter, the comment rendering takes the first element of comment.videos, comment.products and comment.vtalks. It casts each one to VideoListItem, SearchResultProduct or Topic. This only makes sense if those fields are raw or loosely typed lists. The related adapters, HuatiRecommendAdapter and TopicListAdapter, do the same cast to Topic on their topic lists. Once the field declarations carry generic element types, which probably happens in the model classes alongside this cleanup, the casts add nothing. I still need to check that each field really is declared with the matching element type, or the code won't compile.

I'm dropping the casts instead of keeping them as documentation, because with typed lists the compiler already guarantees the type. Runtime behaviour should stay the same: the null check on prod is kept, as is the early return that hides commentLayout. No new test is needed beyond confirming that the comment, video, product and topic views still render as before.